When a cluster's snippet list loads, the cluster bottom sheet should show the result count and centre the map on those snippets. Today it locates the map by calling its own getMapBoxFragment helper, which ties it to one way of finding the map. The dialog needs to reach the map through the activity-level map control that module screens use. It also has to follow the reworked snippet list API, which now delivers results through a new listener, and still show the count when no map is present.

Right now, when results come in, ClusterSnippetDialog sets countView to VISIBLE and writes the element count using Locale.getDefault(). It then calls getMapBoxFragment().requestController and hands the controller to zoomToSnippets. That lookup goes straight from the dialog to one particular map fragment. The dialog already receives snippetListener through @BaseFragment.FragmentBinding, so the cleaner route is to inject the map access the same way. I'll add a ModuleFragment.MapControl field bound with ACTIVITY scope and call mapControl.fetchMapBox with the same zoom callback. I'm choosing activity scope over the default because the map control probably lives on the host activity and not on a parent fragment, though I still need to confirm how bindings resolve for a dialog. An activity might not provide a MapControl, and then the field stays null. In that case I skip the zoom and still show the count, where today a missing map would probably fail.

The snippet list API is changing in other places too. Callers now get a SnippetListBuilder from methods such as setDataSourceFromList and setActionMenus. The dialog switches to implementing SnippetListFragment.ResultListener2. I need to check that the callback signature this dialog overrides matches ResultListener2. A test should check that the count appears and the zoom is requested when a MapControl is bound, and that with no binding the count still appears and nothing crashes.